The expert "ask a question" row crashes when its widget arrives without a background colour or text colour. Both colour bindings hand the missing value straight to colour parsing, which throws. A widget that leaves out these colours should still render, with the row keeping its own background and text colour. Colour strings that are present but malformed can keep failing as they do now.

Right now bindBackgroundColor and bindTextColor in ExpertAskQuestionRow's companion pass colorStr, which is a nullable String, directly to Color.parseColor. That call does not tolerate null or an empty string, so any WidgetResponse with no bgColor or textColor makes the binding throw and breaks the row. The fix I want is for a null or empty value to mean "no override", so the view keeps whatever colour it already has. I'll put a TextUtils.isEmpty check in front of each setter. I'm not going to add a fallback colour or a try/catch: a default would overwrite the row's own styling, and catching errors would hide colour strings that really are malformed. The documented contract says those should still throw, so I'll update the KDoc to cover the empty case.

For the test, I'll build a WidgetResponse that has only a title. I'll pre-set a white background on a ConstraintLayout and black text on an AppCompatTextView, then run both binders with the widget's colour fields. The test should check that the view's ColorDrawable is still white and that currentTextColor is still black.